Tests that wait for the print screen to show a job's end must each pass a special clock step today, or the delayed success label never appears. Every wait should let the app's delayed work through by itself, the way a device's clock moves, so callers need not know about the delay.

Today PreviewTestSupport.idleUntil has two forms. The single-argument one passes Duration.ZERO as the clock step, so the main looper only runs work that is already due. The print screen posts the job's end half a second after it fills the progress bar. That is why CloudPrintServiceTest, LocalPrintServiceTest and PreviewPrintSettingsTest pass JOB_END_STEP of 20 ms when they wait for job_print_lbl_success. If a caller forgets the step, the wait spins until the ten-second limit and fails. Making each caller pick a step is fragile.

I'll keep one idleUntil(Condition). It idles the looper once at the start. Then, after each 20 ms real sleep, it moves the looper clock on by 20 ms, so fake time keeps pace with the time waited, as on a device. I'm dropping JOB_END_STEP and the two-argument overload instead of just changing the default. That way no caller chooses a step and no stale import is left behind. The three tests lose that argument, and this test loses its static import.

One thing needs a look: advancing the clock inside every wait could fire delayed work sooner than a test expects. The tests should still show that the success label appears and that the job is recorded without any explicit step.